The work search service is hard to read and maintain because it calls its base class and its libraries through short, unclear member names instead of their documented public API. That applies to the background-service base class and its work hook, the HTTP client's media type and request builder, and the local broadcast call. I want the service written against the libraries' normal, documented names, with no change in behaviour. A search must still broadcast WORK_SEARCH_DONE locally on every path, with an "error" extra only when a message was set. Reviewers should be able to follow the code without guessing what each call does.

Today the service extends a base class named c.a.a.a.a_2 and does its work in an override called a(Intent). It builds its JSON media type with MediaType.c. It sets the request target and Content-Type with builder calls named n and i. It ends both exit paths with LocalBroadcastManager.getInstance(...).d(errorModalIntent). The logic itself is fine. It loads the stores, builds the query with AppUtils.buildQueryBody, executes an OkHttp call, and always broadcasts WORK_SEARCH_DONE, adding "error" only when one is set. The trouble is that none of these names says what it does, so every reader has to guess.

I'll map each call to its documented equivalent rather than keep the short names and add comments, which would leave the next reader guessing. The base becomes WakefulIntentService from the cwac wakeful library, and its abstract hook is doWakefulWork(Intent), so the override takes that name. The other mappings are MediaType.parse for the JSON type, Request.Builder.url and header on the builder, and sendBroadcast for the local broadcast. I have to check each mapping against the library signatures rather than assume them. header replaces any existing value while addHeader appends. The request sets one Content-Type, so header is the call that keeps current behaviour, but I should confirm the old i really is the replacing form. parse is the lenient media-type factory. With a constant string that is fine either way.

The new base class needs an import of com.commonsware.cwac.wakeful.WakefulIntentService. Whatever starts this service probably has to go through the wakeful library's entry point, and the manifest needs the wake-lock permission that the library expects. Both still need a look rather than an assumption. The same kind of renaming is going on in other classes, such as the login screen's action bar, broadcast and OkHttp calls, and the location handler's LocationRequest setters. So the shared AppUtils helpers, like getHttpClient, should line up with the real OkHttpClient type.

A test should pin down the broadcast contract. Both the early return and the normal completion should send WORK_SEARCH_DONE through the local broadcast manager. The "error" extra should be present only when an error message exists. A second check should capture the outgoing request. It should use the URL returned by buildQueryBody and carry exactly one Content-Type of application/x-www-form-urlencoded;charset=UTF-8. The JSON constant should also keep the application/json; charset=utf-8 type.